The voice reprint screen's host activity no longer builds. It refers to a binding class, a nav host view, a back-arrow view and a view-model property that do not match the binding classes the project actually provides for this layout. The activity should compile against the real binding and keep working as before: back steps through the fragment stack, and the on-screen arrow acts like the system back key.

Right now `VoiceReprintActivity` imports `databinding.ActivityVoiceReprintBinding`. It looks up the nav controller through `binding.navHostVoiceReprint`, assigns `binding.viewModel` as a property, and hooks the back arrow through `binding.ivBack`. None of these resolve against the binding the project exposes. That binding is `app.ui.binding.FragmentHostBinding`, and it names its views `fragmentContainer` and `imageView`. Its view model is set through a `setViewModel` method. It probably has no matching getter, so Kotlin's property syntax is unavailable. The fragments in the same flow have a similar mismatch: `VoiceListFragment`, `VoiceAddFragment` and `VoiceContentFragment` all move to `setViewModel`, and `VoiceContentFragment` moves to the `app.ui.binding.VoiceProgressBinding` type.

I could rename views in the layouts so the old names fit, but that spreads edits across the layouts and the fragments. Retyping the `lateinit` field is smaller. `DataBindingUtil.inflate` with `R.layout.activity_voice_reprint` stays as it is; it infers its type from the field. The `onBackPressed` logic should keep its behaviour: pop the back stack, and finish only when `popBackStack` returns false. A manual check, or a UI test, should confirm that the system back key and the arrow both pop a nested fragment before closing. It should also confirm that LiveData bindings still update once `lifecycleOwner` is set.